The weekly card base class no longer matches the cards built on it. Subclasses such as the stress card already implement a time getter, a reset hook and a tick handler, but the base class still declares an older set of abstract methods with different names and meanings. The cards fail to build, and the week rollover and detail navigation call methods that are no longer the right entry points. The base class should expose the contract the cards actually implement, so they compile again, reload when the week changes, and begin loading once their views exist.

Today the base class asks subclasses for getSelectedItemsAlt (a list of strings for the sample data) and getDetailData returning a Long timestamp, and it forces every card to implement onDataChanged. onFinish reads getDetailData, and when the current time falls outside the week around that timestamp it calls reloadWeek. Meanwhile WeekStressFragment already returns viewModel.time from a getter, overrides onDataReset, and is moving its week-loading entry point from updateTime to onTick. The two sides disagree, so the subclasses cannot compile against this base.

I am adapting the base to the subclasses, not the reverse, because the subclass names describe their roles better and there are probably several cards to keep in step. getDetailData becomes the list accessor for the sample entries, getTime returns the timestamp, and onDataReset becomes abstract because every card needs its own way back to a valid week; the stress card, for example, uses the current time when its stored time is zero. onDataChanged turns into an open no-op, since not every card needs it. I am adding an open startLoading hook, called once at the end of view setup after the optional test label is attached, so cards can start loading only when their views exist. onFinish calls onTick with the current time instead of reloadWeek; onTick is probably declared on TimerCallback or elsewhere in the class, and I still need to confirm that. The rollover check keeps its rule: a value of 0 or less means nothing happens.

Beyond the stress card, every other subclass has to be brought into line, and WeekDetailActivity must provide showCardWithAnimation, which onNavigate now calls when a detail host is present. The doc view call becomes setDocumentationList, which takes a List<String>, so selectedItems needs an unchecked cast. The comment near the sample data still names getSelectedItemsAlt and should be updated to getDetailData.

Tests should check that onFinish never calls onTick when getTime is 0 or less, does not call it while the current time is inside the week, and calls it with the current time once the week has passed. They should also check that startLoading runs once per view setup, and that onNavigate animates through the detail host when there is one and otherwise sets pendingRefresh.